When an influencer is signed in but the profile has not loaded, the home screen and the profile screens do not hold up. Opening the shop page or the edit-profile page should not crash: the edit page should open with blank fields, and pressing Save should close the progress dialog and leave the user on that page. Also, if the request for product names fails, for example because the address is missing, the home screen should keep running. These cases happen on slow or failed networks and should not take the app down.

Right now several screens treat InfluencerHomeActivity.influencer as always present. InfluencerShopcomFragment calls getPendingWithdrawRequest() on it when building its view. InfluencerProfileEditFragment reads the insta, youtube and tiktok ids from it while setting up. When it builds the save request it calls getMobileno() on it for the phone field. If the profile fetch has not come back, or never will, any of these throws. I will guard each one with a null check. The edit screen then keeps its ids unset and sends an empty phone. That is simpler than waiting on the fetch and matches what the user sees, which is an empty form. In the upload-complete listener, saveDetailsToServer is called directly, and the listener probably runs on the main thread. I'll move that call onto its own thread, then dismiss the dialog and show the toast back on the UI thread. While in these methods I'll also close the image file streams, which are opened and never closed.

There are two cases to test in InfluencerHomeTest. In the first, a user name is stored under UserAdvanced/InfluencerUserName, influencer is set to null, and the home is set up. The test waits until influencerBuyableProducts is filled and checks that influencer is still null. It then opens the profile, taps the edit icon, and checks that InfluencerProfileEditFragment is shown with empty name and city. Finally it taps Save, waits for the latest dialog to stop showing, and checks that the fragment is still in place.

In the second case, getdata is called with an address that does not exist. The request probably runs on AsyncTask's serial executor, so I'll queue a marker task there behind it, wait on that marker, and then check that the activity is not finishing. Whether getdata itself needs hardening against the failed response still needs a look.